The social-network notification rules header no longer builds, because the click-mode enum it passes to the list item has been renamed in the list item package. The screen needs to compile against the renamed enum and keep the header non-clickable, exactly as it behaves today.

ViewStateBuilder builds the header for the social-network notification rules. Its label reads "unselect all" when the selected nets match SocialNet.getEntries() in size, and "select all" otherwise. It passes ClickMode.NON_CLICKABLE to the list item, followed by null, true and the 3074 mask. The app.listitem package now names that enum SettingStyle, so the import and the one use have to follow. That is part of a wider rename sweep: the retry config kind enum and the forwarding dialog events are being renamed in other files at the same time.

The smallest fix is to swap the import to app.listitem.SettingStyle and pass SettingStyle.NON_CLICKABLE. The arguments and the label logic stay as they are. I am not adding an alias or keeping the old name around, since the package has already moved on. Other users of ClickMode probably need the same change, so I still need to search the project for them. A test should check that the header item stays non-clickable and that the select-all/unselect-all label still depends on the selection count.